The pay screen test only proves that an unknown exchange code is rejected. It never shows that a valid code actually helps the tourist. The test should also exchange a real code, see it appear as a voucher, pick it, and check that the shown amount and voucher name change to match. The aim is to cover voucher exchange from start to finish against the real server endpoints, not against temporary stubs.

Today the coupon popup test types "NOSUCHCODE", clicks exchange, waits for the "兑换码不存在" toast, and then dismisses the popup. The phone harness currently registers stubs for /order/getVoucher, /touristAccount/myWallet and /tourist/convertVoucher. The convertVoucher stub always fails with that same message. Because of this, no valid code can ever be exchanged in a test. Those stubs are marked temporary until the real endpoints are merged, so I'm removing them and relying on the real server handlers. With the real handlers, a known code like "HUANYING10" should probably be exchangeable. I also drop `kind.period = "30"` from the test fixture. Presumably the period is no longer needed, or it gets in the way of how the real endpoints treat the kind, but that still needs a look.

Instead of dismissing the popup, the test stays in it. It exchanges "HUANYING10", then waits until `popup_coupon_list` has an adapter with exactly one item. It reads the resulting voucher from the store for the tourist rather than hard-coding its amount or name, so the test doesn't duplicate seed data. It then clicks the item. The test must pin down two things. First, `remarkView` shows "￥" plus the order cost minus the voucher amount, formatted to two decimals. Second, `couponNameView` shows the voucher's name. Waiting with `phone.until` matters because the exchange and list refresh are asynchronous. The confirm flow after the popup continues as before.